Several native app-system calls misbehave on current Android devices. The badge broadcast fallback does not reach the launchers it finds. The MIUI badge path can fail when its notification intent is created on newer Android versions. Honor phones get no badge at all, because the Honor call always reports failure. The reported build time is a fixed date rather than the real build. The APK install call never settles its promise on success, so the JS side waits forever. All of these should work as users expect, and JS should get accurate success or failure results.

I start with the badge broadcast fallback. It queries resolvers for the intent, copies the intent for each one and targets it with `resolveInfo.resolvePackageName`. That field is only filled in when a resolution comes from a different package, and it is usually null. So `setPackage(null)` leaves each copy as an ordinary implicit broadcast. On recent Android those are not delivered to manifest receivers. The package that owns the matching component is `activityInfo.packageName`, so I target each copy there. The loop and its null check on `resolveInfo` stay as they are.

On the MIUI path, `PendingIntent.getActivity` is called with flags 0. Apps that target Android 12 or later must state mutability, or the call throws. The intent is an empty placeholder that only exists to fill the notification's content intent, so nothing needs to fill it in later, and `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The Honor method is currently a stub that always invokes false. Honor launchers expose the same badge provider as Huawei, with the same `change_badge` method and bundle keys (package, launcher class, badgenumber), under a hihonor authority. I copy that call rather than route Honor through the Huawei method, because the Huawei authority probably does not resolve on Honor devices. If the provider is missing, `call` throws, and the existing catch reports false. That result is the one JS actually needs.

The `getBuildTime` method returns a hard-coded date string, which is wrong for every build. I read it from `BuildConfig.BUILD_TIME` instead. That means importing `com.solmelia.BuildConfig` and adding a matching `buildConfigField` to the Gradle config, which I still need to check exists. Otherwise the module won't compile. In the APK install method, `startActivity` is followed by nothing on success, and only the catch settles the promise. I resolve with true right after the activity starts.

For tests, the Robolectric host can pin down several things. It can check that the broadcast copies carry each receiver's package name. It can check that the MIUI path builds a pending intent without throwing. It can register a provider on the Honor authority, then assert the bundle contents and a true callback. Without that provider, the callback should be false. A further test can check that the install call resolves true and that the build time matches the BuildConfig value rather than a literal.